The vaults service no longer lines up with the code around it. Its calls to the GraphQL executor pass the server and result-extraction lambda under argument names the executor does not accept. Its constructor also expects a vault balance subscription manager type that does not match what the session manager holds and hands over for vault polling. As a result, the vaults side of the client cannot be built or wired up alongside the wallets service. Every vault query and mutation should reach the primary GraphQL server as before and return the same extracted results.

Today the vaults service runs each operation through the shared executor: the default currency, vault list, accounts, transactions, deposit and withdrawal mutations, estimated interest, and total quoted balance. Every call names the target as root = OuinexGraphqlServer.PRIMARY and the extraction lambda as extractData. Each lambda casts the untyped data to the operation's Data type and passes it to an extractor, such as extractVaultList, extractDepositId or buildBalance. The constructor takes a graphqlExecutor and a vaultBalanceSubscriptionsManager typed as OuinexPollSubscriptionsManager.VaultBalanceManager.

The wallets service calls the same executor with server = OuinexGraphqlServer.PRIMARY and is moving its lambda argument from extract to mapper. That tells me the executor's parameters are probably server and mapper for both executeQuery and executeMutation. Kotlin named arguments must match the declared parameter names exactly, so root and extractData will not resolve. The same mismatch shows up on the manager side. The session manager types its vaultPollSubscription as OuinexPollSubscriptionsManager.ManagerVariantD, and the wallets service takes ManagerVariantB and ManagerVariantC for its two managers. A field declared as VaultBalanceManager will not accept what the session manager passes, so the vaults service has to declare ManagerVariantD.

I could switch to positional arguments and drop the names, which would survive a later rename. I prefer to keep named arguments, renamed to server and mapper. The calls stay readable and look like the wallets service. A lambda passed positionally could also land in the wrong slot silently if the executor's parameter order ever changes. Renaming the executor back to root and extractData is not an option either, because the wallets service has already settled on server and mapper and would break in turn.

The rename changes nothing else. Each call still targets PRIMARY, passes the same query or mutation object, and runs the same extractor. The casts stay as they are, but two of them still need a look. The withdrawal call casts to CreateVaultWithdrawalMutation.WithdrawalData rather than a plain Data. The interest call casts to InputType.Data, which is an odd name for the query's data. I also need to check whether the mapper parameter is generic over the operation's Data type. The j24 and fp2 operation interfaces now carry a type parameter, with SsoSettingsQuery implementing j24<SsoSettingsQuery.Data>. If mapper is generic and these vault operations declare their Data type, the explicit casts may no longer compile or may become redundant. I will keep the casts for now and confirm after a build.

Beyond this file, the vault operation classes should probably implement the typed j24 or fp2 so the executor can infer D. The wallets service changes in the same sweep. Any other caller of executeQuery or executeMutation that still uses root, extract or extractData will need the same rename. I should search for those names across the project rather than assume this service and the wallets service are the only callers.

A test should construct the session manager and confirm that the vault poll subscription instance is the one the vaults service receives. For each vault operation, a test with a fake executor should check that it is called with OuinexGraphqlServer.PRIMARY and the expected operation object. It should also check that the value the mapper produces is what the service returns, including the null path when the data is absent.